The active-session screen's reducer depends on a list helper from the session order package just to build the completed-sessions list. This couples the new-session feature to order code. The reducer should build that list by itself and keep the same state fields.

Right now, when sessions arrive, the reducer in ActiveSessionReducer splits them. Ongoing ones whose entryexittype is "qrgated" go to gatedSessions, and ongoing "ocpi_ev" ones go to evChargingSessions. Sessions with a non-null endTime are passed through toSessionList(), which is imported from app.session.order, and the result is stored in activeSessions. That import is the only tie to the order package here. I want app.newsession to stop depending on it, probably so the order code can change or be removed separately.

I'll turn the filtered sequence into a plain mutable list and drop the import. One thing needs checking first: does toSessionList() only copy into a mutable list, or does it also sort or dedupe? If it reorders, the completed sessions will show up in a different order. I also need to confirm that the activeSessions field type accepts a MutableList<Session>. A test should feed mixed sessions and check that only ended ones appear, in input order.